The OK/Cancel popup dialog misbehaves in two ways. If it is shown without a custom cancel label, code that later uses that label has nothing to work with, even though the button has a default text. Also, the dialog's running task keeps going after the dialog is destroyed. The cancel label should always match the button, and the task should end with the dialog.

In onCreateView-style setup, the dialog only writes mCancelTitle onto cancelbutton when the caller supplied one. Otherwise mCancelTitle stays empty while the button keeps the text from its layout. Later code, probably the countdown or auto-dismiss logic driven by mTask, appears to build or restore the button text from mCancelTitle, so an empty value would give a blank or wrong label. The simplest fix is to copy the button's existing text back into mCancelTitle when none was provided. That keeps one source of truth and avoids hard-coding a fallback string.

Separately, mTask.start() is called, but nothing stops it when the fragment goes away. A tick firing after destruction could touch dead views or invoke listeners on a dismissed dialog. I'll override onDestroy, stop mTask if it is non-null, and then call super. A test should check the label with and without a custom title, and check that no task callbacks run after destroy.